The teacher task detail screen in the class module does not build. It imports its layout, id and drawable resources as separate top-level classes named R$layout, R$id and R$drawable. The module's generated R class does not provide these, so the references do not resolve. Several other screens, dialogs and view holders in the class, login and mine modules have the same problem. Resource references should resolve against each module's R class so the modules compile. The screen's behaviour must not change: the same layout, the same "more" icon for exercise and open tasks, and the same fragment container.

This activity pulls in com.fz.childmodule.mclass.R$layout, R$id and R$drawable as if they were standalone classes. It uses them in three places: to inflate child_class_activity_institute_teacher_task_detail in onCreate, to set child_class_nav_icon_more on mImgTitleRight for task types 3 and 4, and to name task_detail_layout as the container in the fragment transaction. The generated R class exposes layout, id and drawable as nested classes. In source they have to be reached as R.layout, R.id and R.drawable, so the dollar-named imports give unresolved symbols. The fix is to import the module's single R class and rewrite each reference to dot form. I keep the resource names exactly as they are so nothing changes at runtime.

I considered replacing the imports with per-nested-class imports such as R.layout. One import of R is simpler and matches what the other files in this batch use. In the class module I put the R import at the top of the file. In the login and mine files it simply replaces the old imports in place. Either placement compiles. The FZClassTeacherTaskDetailActivity$2 and $3 listener references have odd names too, but they are class references, not resources. Whether they resolve needs its own look, so I leave them untouched here. The order in onCreate stays the same: setContentView, then the EventBus registration, then intent handling. The taskType branches and the null-fragment toast stay as they are.

The same rewrite is needed in FZCollationDialog, whose R$style constructor argument becomes R.style. It is also needed in FZCourseSelectVH, FZReleaseSuccessActivity (which keeps R2 for ButterKnife), FZChooseGradeActivity, TieUpBindPhoneDialog and ReportPictureVH. There are probably more files I have not reached yet, so I should search the project for remaining R$ imports. The main check is that each module compiles. Beyond that, a check should confirm that this screen inflates, shows the "more" icon only for types 3 and 4, and attaches the detail fragment to task_detail_layout.